Pushing currently forces the branch whenever the force-push setting allows forcing. That setting should only permit a forced push, not request one. As a result, an ordinary push after rewriting local history (for example, amending an already pushed commit) silently overwrites the remote branch. A normal push should never force. When the local branch has diverged, the push should be refused and the remote should keep its commit, whatever the setting says.

In PushPlanner.build, each PushItem gets a RevisionValue whose force flag is taken directly from forcePushSettings.isAllowForcedPush(). The planner's own doc comment says the push is forced when the setting asks for it. But the setting only grants permission to force. Reading it as a request means that enabling it turns every push into a forced one, and a rewritten local branch quietly replaces the remote's history. I'll pass false for the force flag instead and reword the doc comment. An explicit force action, if one is needed, is a separate feature. It should not be inferred from a permission toggle. The planner probably no longer reads forcePushSettings at all, so I still need to check whether that field or its constructor parameter becomes dead and whether other callers depend on it.

The test in PushPullTest changes meaning accordingly, and I'll rename it to pushSendsTheCurrentBranchAndNeverForces. The fast-forward part stays as it is: a first push updates the remote's main to the local HEAD. After that, I record the pushed HEAD, amend the commit, and turn the allow-forced-push setting on. The push must then throw BaseAppException, and the remote's main must still equal the recorded commit. This pins down that the setting alone never causes a force.